Composable slot lambdas across the UI are built through an in-project helper, ComposableLambdas, and not through the Compose runtime's own factory. We want every such call site to use the runtime's standard composable-lambda factory directly. This keeps lambda creation, tracking and restart behaviour consistent with Compose.

In ThemedContentWrapper2, the body text style is provided to content built by ComposableLambdas.create(1789628237, new SlotContent(1, layout, content), composer). Other files use the same wrapper, in both its create and composableLambda forms. All of them pass (key, block, composer). The runtime entry point, ComposableLambdaKt.composableLambda, takes (composer, key, tracked, block). So I reorder the arguments, keep the key the same, and pass tracked = true. Keeping the key matters because it is the group identity the composer uses. Changing it would probably reset remembered state. I have not checked whether the wrapper also passed true, so that still needs a look.

I would rather move every call site to the runtime API than patch the wrapper in place. That makes the helper removable. It also means each file that uses it needs the import, and the other call sites need the same conversion. A test should check that the content recomposes under the provided text style and keeps its state across recomposition.